The coder factories, such as DefaultAuthUserCoderFactory, copy their parameter into a redundant local before using it. Several other classes assign to a temporary only to return it on the next line. This clutter trips static-analysis warnings and makes simple methods harder to read. Behaviour must stay exactly the same.

In DefaultAuthUserCoderFactory, both buildEncodedAuthUser and buildDecodedAuthUser copy src into a local named _src. Each then null-checks it, replaces the password with the UrlUtil-encoded or UrlUtil-decoded value, and returns it. The copy only aliases the same object, so it adds nothing. The underscore name is also unusual for Java. I plan to work on src directly: check it for null, mutate it, return it. The same pattern appears in the update-password and LDAP config coder factories. Related classes assign a value to a temporary just to return it, and I'll return the expression directly there.

Behaviour has to stay identical. The passed object is still mutated in place. A null input still returns null. A BRException from UrlUtil is still wrapped with the same message. A test should pin down exactly these points: that the returned instance is the same object as the argument, that encode followed by decode round-trips the password, and that null passes through unchanged.